On the choose-service screen, a store-list response that can't be parsed (for example, an empty body.list) makes the screen stay blank, and the user gets no message. Show a "system busy, try again later" message instead. Also stop the screen staying subscribed to events after it closes.

When the store request succeeds, the callback parses the JSON response. When success is "1", it reads only the first inner array of body.list through getJSONArray(0). If list is empty or malformed, that call throws JSONException. The catch block only prints the stack trace, so the user sees nothing. The comment above that read even says as much. I'll add a toast in the catch, using MakeToast.showToast with the busy message "系统繁忙，请稍后再试". I keep printStackTrace so the logs are unchanged, and I update the comment to match. Putting the toast in the shared catch covers every parse failure in that block, not only the empty-list case.

Separately, the activity has no onDestroy that unregisters from EventBus, so an event could probably still reach it after it is destroyed. I'll override onDestroy, call EventBus.getDefault().unregister(this), then call super. I still need to check where registration happens, so that unregistering never runs unpaired. A test should feed a success response with an empty list and assert that the toast appears.